The ad unit provider looks up every ad string through a holder whose fields have one- or two-letter names such as f, h0, M and s0. Nobody can tell from the code which placement, network or slot a given argument means, so mistakes in the six-argument AdUnitInfoDto calls are easy to make and hard to spot in review. I want every lookup to use the app's named string resources directly, so each argument says what it is (unit name, unit id, Pangle placement, ASP slot, Five native or banner slot). Every method must keep returning exactly the values it returns today.

Today AdUnitInfoProvider imports app.ad2.AdUnitStrings, and each getter and create method passes one of its fields into getStringResource. The field names give no hint of their meaning: getHomeBannerId reads AdUnitStrings.f, createHomeAdUnitInfo reads f, e, d, a, c and b in that order, and createLegacyAdUnitInfo reads s0, r0, q0, n0, p0 and o0. AdUnitInfoDto takes six strings in a fixed order, so a swapped pair such as the fifth and sixth argument would compile and run quietly with the wrong slot id. The opaque names are the whole problem. The lookup itself is fine.

I plan to drop the indirection and reference tv.every.delishkitchen.R.string entries directly, named ad_<placement>_<field>. The fields are unit_name, unit_id, pangle_placement_id, asp_slot_id, five_native_slot_id and five_banner_slot_id, which line up with the six constructor positions. One option is to keep the holder and rename its fields. But that keeps a second place to maintain next to the resource table, and it still means jumping to another file to check what a constant stands for. Using R.string directly leaves one source of truth, and the call sites read like the DTO's parameter list.

The risk is changing behaviour while renaming. Each replacement has to resolve to the same underlying resource the old field pointed at, and I need to check every mapping against the AdUnitStrings definitions rather than assume the obvious name is right. Several getters read a placement other than their own method name. getHomeBannerLabel reads the bottom unit name, getRecipeBannerId the category unit name, getRecipeBannerLabel the sidebar unit name, getSearchBannerId the native unit name, getSearchBannerLabel the legacy unit name and getTopBannerId the splash unit name. I am carrying those pairings over exactly. Whether they are intended is a separate question worth raising, but changing them here would mix a behaviour change into a rename.

The null positions stay exactly as they are. Inline, detail, top, popup, footer, splash, native and overlay pass only a name and id, followed by four nulls. Recipe, category, search, menu, video, notice and bottom pass null in the fifth position. Ranking and sidebar pass null in the fourth. Home and legacy pass all six. The existing comments about default masks sit beside these calls and I am leaving them untouched.

Other work follows from this. Every R.string name I reference must exist in the resources of the module that owns tv.every.delishkitchen.R, and the build will fail on any typo, which is useful. Other code probably still imports AdUnitStrings. I need to search for it, migrate those callers too, and then decide whether the holder can be deleted. The import of kotlin and koin types and the getStringResource helper stay as they are.

For tests, I would mock the Context behind getStringResource so each resource id returns a distinct string, for example the id's own name. Then I would assert the full six-field contents of every AdUnitInfoDto each create method returns, including which positions are null, and the value of each getter. Written against the current code first and run again after the rename, these tests pin down that the order of arguments, the null placement and the cross-placement getter mappings are all unchanged.